The soft-key state in GameResources is hard to follow because the fields for the two sides are named inconsistently. The left side uses firstLabelId, firstLabel and frameImage, and the right side uses rightSoftKey, infoText and iconImage. Only rightSoftKey and the priority fields say which side they belong to. Anyone reading keyPressed, setSoftKey, the paint code or cacheString has to keep a mental map of which name means what. The fields should be named symmetrically by side and role, so each reads plainly as the left or right key, label or image. Behaviour must stay exactly the same.

The canvas keeps six static fields for the two soft keys, plus two priority fields. For the left side they are firstLabelId, which holds the key dispatched on -6 and is -1 when there is no label, firstLabel for the text, and frameImage for the optional picture. For the right side they are rightSoftKey, infoText and iconImage. The comment on firstLabelId already calls it the key dispatched when the left soft key is pressed. The names disagree with that comment, and "frame", "icon" and "info" suggest different meanings when the roles are actually identical. leftPriority and rightPriority already follow a side-based pattern. The other fields simply never got the same treatment.

My plan is a pure rename: leftSoftKey, leftLabel and leftImage on one side, and rightSoftKey, rightLabel and rightImage on the other. rightSoftKey keeps its name because it already fits. I considered going the other way and bringing the right side in line with the left naming, for example secondLabelId. "First/second" says nothing about the physical key, though, and the code consistently compares against -6 and -7 and talks about left and right. Side plus role is the clearest scheme, and it matches leftPriority and rightPriority.

Every use has to move together, because these are private statics and the compiler catches any miss. The uses are these. keyPressed checks the left key before dispatching with code 3. clearSoftKeys resets both keys to -1 and nulls both labels and images. setSoftKey compares against the left key when deciding whether to displace it, and then assigns one side or the other. The paint routine draws either the image or an outlined label for each side. Initialization sets both keys to -1. cacheString refreshes whichever label's key matches. The javadoc on cacheString names the old fields, so it needs updating too, and I'll look through the rest of the file for any other comment that mentions them.

Nothing about order or values changes. The right-side paint still copies the image into a local before drawing. The left side still reads the field three times, including getHeight. The outline offsets stay the same: four black copies around a white one. The -1 sentinel and the priority comparison in setSoftKey stay identical too.

The edge cases worth checking are the ones where the two sides could get swapped during the rename. In setSoftKey, the shouldSet branch writes the left triple and the else branch writes the right triple, and previewImage and label must land on the matching side. In cacheString, both ifs run independently. If the same key somehow sits on both sides, both labels update, and that has to remain true. A right-side write accidentally aimed at a left field would compile cleanly, so this needs careful reading rather than trust in the compiler.

For verification, behaviour should be unchanged. A test, or a manual check in the emulator, should confirm a few things. Pressing -6 dispatches the left key and pressing -7 the right. With both sides set, clearSoftKeys makes both presses dispatch nothing. A label set through setSoftKey on the left renders at the left edge and on the right at the right edge. Calling cacheString with a key bound to a side updates the label drawn for that side only.